Tapping a child view inside a list item can crash the app or report the wrong item. This happens when the tap arrives while the item is being removed or the list is being updated. Child clicks should be ignored when the item no longer has a valid position. Otherwise, the position passed to the listener and the item passed with it should always match.

Right now `onClick` fetches the adapter's child click listener and, if it is set, invokes it with the view id, the holder's `getLayoutPosition()` and the item at `getAdapterPosition()`. Two things are wrong with that. The two positions can differ while a layout pass is pending after data changes, so the listener can get a position that does not belong to the item it receives. Also, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) once the holder has been removed or the data has just been changed. Calling `getItems().get(-1)` then probably throws.

I read `getAdapterPosition()` once into a local variable. I use that single value for both the position argument and the item lookup. I call the listener only when it is non-null and the position is not `NO_POSITION`, which means importing RecyclerView for the constant. A test should click a child after its item has been removed and expect no callback and no exception. It should also check that the position passed to the listener indexes the same item that is passed with it.